The change-PIN screen's view model no longer builds against the current shared libraries. The validation message type has moved and been renamed. Several shared APIs now use different argument names: the PIN error model, the device integrity checker and its callback, the PIN verification parameters, and the single-subscription transformer. The screen should compile again and behave exactly as before. That means length and current-PIN errors, the integrity check before remote verification, verification without saving the PIN locally, and logout. Other screens are being brought in line with the same naming.

Today the view model imports `ValidationMessage` from a `validation` package and wraps error strings in it. It builds `PinError` with a `type` argument, calls `checkIntegrity` with `param` and a `DeviceIntegrityChecker.Callback` taking `success` and `error` lambdas, and creates `PinVerifyParams(pin, isForLogin = false)`. It also passes `singleTransformer =` to every `subscribeSingle` call. The shared code these calls depend on now uses `ValidationError` under `app.validation`, `errorType`, `params`, `onSuccess`/`onError`, `saveLocalPin` and `transformers`. None of the old named arguments resolve any more. The other view models I am touching hit the same `transformers` rename, where they used `schedulerTransformer`, `transformer` or `scheduler`, so this is one convention applied everywhere.

For the validation type I plan to import `app.validation.ValidationError as ValidationMessage` instead of renaming every construction site. The file builds that wrapper in several places: the length error in two paths and the current-PIN error with its fallback string. An alias keeps those call sites unchanged and the edit small. Renaming every usage to `ValidationError` would be cleaner long term, but it is noisier for a build fix. Either way the constructor still takes a single string, so the messages stay the same.

Most of the renames are purely nominal. The one I want to look at twice is `isForLogin = false` becoming `saveLocalPin = false`. The old name read as "not a login flow" and the new one as "do not persist the PIN locally." For changing a PIN, verifying the current one remotely without saving it locally matches the intent. Still, I should confirm in `PinVerificationUseCase` that the second positional slot really means this now, and that false keeps the old behaviour. Likewise, the integrity callback bodies keep their logging, loading-state updates and the hand-off to `verifyCurrentPinRemote`. Only the labels on the two lambdas change.

Beyond this file, the other view models need the matching renames. The receipt fragment's `when` probably needs an `else` branch because its event type is no longer exhaustive. Call sites I am not editing may still use the old argument names, and the compiler will point them out.

A test should confirm that a PIN shorter than 6 characters yields a `PinError` with `ValidationType.LENGTH` and the length string. It should check that integrity success triggers remote verification with `saveLocalPin` false, and that integrity failure clears loading. It should also check that a failed verification produces an `ERROR` type, using `result.error` or else the current-PIN fallback string, and that success clears that error to null.